On Huawei devices, a marker click listener or camera change listener registered on the map view right after creation never fires. The Huawei map arrives asynchronously, and a listener set before then is silently lost. Callers should be able to register these listeners at any time and still receive taps and camera changes once the map is ready. A test should cover this.

Right now, on the Huawei path, setOnMarkerClickListener and setOnCameraChangeListener call through huaweiMap?, which stays null until onMapReady runs. Any screen that wires listeners just after building the view gets a silent no-op, so marker taps and camera moves never reach the callback. The onMapReady comment even says every Huawei call is a no-op until then. I could queue pending listeners in fields and apply them in onMapReady. It is simpler to go through huaweiMapView?.getMapAsync, which hands over the map once it exists, or right away if it already does. The marker handler keeps its existing behaviour: it sets infoWindowAt, builds an AppMarker from the truncated zIndex and the title, and returns false. The onMapReady comment needs updating so it no longer claims every call is a no-op. Other Huawei calls still use huaweiMap directly and remain no-ops before the map is ready. That matters less for them, and it is left as it is.

In the existing MapTest case I switch the manufacturer to HUAWEI and create an AppMapView attached to the activity. I register the marker listener before idling the looper, then idle and check the satellite type as before. After that I add a marker with index 2 at a fixed AppLatLng and tap it through AppTestSupport.tap. The test should pin down that the callback receives index 2, which proves the listener registered early survived the map's asynchronous arrival.